The publishing tests can't reliably open a form under the top category 二手. The 房产 row's text also contains 二手 (its line mentions 二手房), so the wrong category gets chosen. Tests in the 二手 categories need to land on the intended category and publish there.

`openForm` picks the top category by passing its name to `clickRow` on the first screen's list. `clickRow` probably clicks the first row whose text contains the given string. A row's text appears to hold several lines: the category name plus examples of its subcategories. So "二手" also matches 房产, which lists 二手房. If 房产 comes first, the test ends up under the wrong category, and following `ChooseCategoryActivity` never finds 电脑办公.

I'd rather not make `clickRow` match exactly. Other callers probably depend on its substring matching. Instead I'll have `openForm` append a newline to the name, so it only matches "二手" followed by a line break, not "二手房". This assumes the category name sits on a line of its own that ends in a newline. I still need to check that every top row has that layout, including rows with nothing after the name. The check could also match a line that ends in the name, but no such row is known. A test should publish under 二手-电脑办公 and assert that the stored category is exactly that.